When a saved status is deleted after the downloads list has been shown, tapping it opens a story viewer that has nothing to show. Taps on next, previous, share or save made before the viewer's file list has loaded are also not ignored. The viewer should close when its story is gone and ignore controls until its list is ready.

In GalleryStoryCaseActivity, onFilesReady sets counter to the index of the .jpg whose path matches the opened one. With no match, counter keeps the position from the intent. If the opened file has been deleted, that position can lie past the end of the list, and the screen is left with no story. Also, until onFilesReady runs, mediaFiles is the empty list created with the field. The fab_share click listener, showNextStory, showPreviousStory and saveStory each index into or step through that list, so an early tap would act on nothing. I'll finish the activity when counter >= t.size() and return early from those four paths while mediaFiles is empty. Making the buttons guard themselves covers every caller, which is simpler than disabling the buttons and enabling them later. NotificationStoryActivity gets the same bounds check, with a ReminderTest for it.

The test deletes the second status, taps its cell, and expects to land back on SavedActivity. It then queues the async loading with ShadowPausedAsyncTask.overrideExecutor and taps next, privious, fab_share and btnsaved. The viewer must stay current with no chooser intent fired. Once the loading runs, the first status's date must show.